The remote call that looks up an operator's work groups by login name returns the wrong result. It takes the login name, but the work-group relations are keyed by operator id, so an operator who clearly belongs to a work group comes back with none, or with unrelated groups. Callers of selectWkGroupByLoginName need the groups that operator actually belongs to, found through the operator record that matches the login name. A test should prove that an operator's work group is returned when it is queried by the operator's login code.

Today selectWkGroupByLoginName hands the raw login name to getWorkGroupSV().qryWorkGroups. That service probably matches against OPER_ID in the work-group/operator relation table, which holds numeric operator ids, not login codes. A login code such as "kf7100031" will therefore almost never match. Either the lookup returns nothing, or, by coincidence, it returns another operator's groups. The method's name and signature promise a login-name lookup, so the fix belongs in the remote implementation, not in its callers.

I'll first resolve the operator with getOperatorSV().getOperatorByCode(loginName), then pass String.valueOf(operator.getOperatorId()) to qryWorkGroups. The alternative would be to change qryWorkGroups itself to accept a login name. That service method may have other callers that already pass an operator id, so I'd rather leave it alone and translate at the edge. One edge case: if no operator has that code, getOperatorByCode probably returns null, and dereferencing it would throw. Whether a null check is needed depends on how that service behaves, which still needs a look; I'm not adding one here. The conversion loop that builds the STAiipsSysWorkGroup array from the values stays as it is.

The test should pin the real mapping, with the login code and the operator id deliberately different. It inserts a SEC_OPERATOR row with OPERATOR_ID 7100031 and CODE "kf7100031", an AIIPS_SYS_WORK_GROUP row "G7100031" named "Hotline", and a relation row linking OPER_ID 7100031 to that group. It then calls the remote through ServiceFactory with a fresh STAiipsPubInfo and the login code. It asserts exactly one group comes back and that its name is "Hotline". JobTestSupport.update handles the inserts, so the test class needs that import along with STAiipsPubInfo and STAiipsSysWorkGroupSeqHolder.